The order detail screen has no Robolectric coverage. A test is needed that opens an order from a "Mine" shortcut list and checks several things: the order code, status, partner name and phone, the prices and the item rows. It should also check that copying the code puts it on the clipboard, and that calling the partner fires a call intent. Finally, it should check that a received order's "申请售后" button opens after-sales with the right id. The shared test helpers can read whole lists, but they cannot reach one row, open an order, or confirm a dialog. Without those, each detail test repeats that plumbing.

Right now the `rows` helper in `Mine` loops over positions. For each one it scrolls the RecyclerView, waits until a view holder exists for that adapter position, and reads the item view. The first thing it does is wait until the adapter holds exactly `count` items. That suits "read the whole list", but not "give me row 3 so I can tap something in it", and the detail tests need the second.

I'll pull the per-position body out into a `row(list, position)` helper and have `rows` call it. On its own it can't rely on the exact-count wait that `rows` does first. So it waits for an adapter that holds more than `position` items, then scrolls, then waits for the view holder, and returns its `itemView`. Inside `rows` that first wait passes at once, so `rows` behaves as before. Reusing it for the back-navigation case matters too. After pressing back on the detail, the test takes row 3 of the all-orders page, and that list may still be loading.

On top of that, `openOrder` taps the given shortcut on `MainActivity`. It follows the tap into `MyOrdersActivity`, then taps `ll_images` on the chosen row of `orderPage(orders)` and follows into `OrderDetailsActivity`. Tapping the row's images area, rather than the whole row, is probably where the click handler sits. The helper must not return until the data has loaded. Otherwise the test's assertions could read empty text views. So it waits for `tv_orderId` to be shown and to hold non-empty text. I'm also adding `confirm()`, which taps `tv_right` on `ShadowDialog.getLatestDialog()`. The detail screen's cancel and after-sale flows probably raise that custom dialog, and other tests will want it.

The new test should pin down several things. First, the visible order code, status, partner name and phone, and the price strings. Second, the two item rows with name, quantity and spec, and the cancel label. Third, the clipboard holding "11004" and the "复制成功" toast. Fourth, an `ACTION_CALL` to the partner's number once CALL_PHONE is granted. Last, for a received order, the after-sale button launching `AfterSaleCreateActivity` with id "11001-1". The fake server data behind these values probably lives elsewhere and needs checking.